No end-to-end check today covers editing a picture from the image viewer and forwarding it to another person. A user can send a picture in a chat, open it in the viewer, hold a finger on it to bring up the menu, choose 编辑, finish in the editor, pick a recipient and confirm. That picture should then arrive in the recipient's chat as an image message, and the saved edit should be a non-empty file. This flow crosses several screens and could break silently, so a regression test for it is wanted.

The messaging jobs test class already drives chats end to end. It opens a chat with a contact, uses the chat panel to pick or take pictures, and signs other users in to check what they receive. Nothing yet walks the viewer's long-press menu into the image editor and back out through the person picker. I want one test that follows the whole path a user takes and checks its effect on the receiving side.

The setup reuses the pattern the picture-sending tests already use. I open a chat with ALICE, click btn_chat_more and then tv_chat_pictures, and hand back a result carrying "selectedImgs" with a generated picture. I wait until the sent item, dialogueSendItemImage, has a click listener and is on screen, then touch it, which should open NewImageViewActivity. The long press is the delicate part. The page's iv_image is a SubsamplingScaleImageView that takes its own long press, so I can't just call performLongClick on some container. I wait for hasImage. Then I draw the view once onto a throwaway bitmap canvas, because the view probably places its image only during drawing, and a touch before that may be ignored. Then I dispatch a real ACTION_DOWN at the centre, idle the main looper for 800 ms so the long-press timeout passes, and send ACTION_UP.

The menu comes up as the latest dialog. I check that btn_menu4 reads str_edit before clicking it, so the test fails clearly if the menu order changes rather than pressing the wrong item. The viewer then starts the editor for a result. I wait for that started intent and build IMGEditActivity from it with Robolectric. The editor's done button has no id I can rely on here, so I reach it through the view tree: the second child of the second child of the content root. That is fragile, but it beats adding ids to the editor only for a test, and a comment marks what it is.

Pressing done should lead to ChoseActivity. I answer its picker request with an ELECTION_RESULTS list holding one ElectionResultParcelable for bob. The confirm dialog should show "Bob" in tv_name, which I assert, and then I click btn_ok. I read IMAGE_SAVE_PATH from the editor intent so I can later check the edited file.

Checking delivery means becoming Bob. I let pending work settle with a short bounded wait, log out through LoginManager, wait until isLoginSuccess is false, and sign in as bob. In his chat with ME, I wait until the adapter is non-empty and its last item is an ImMessage where isImgMsg holds. Then I assert the saved edit file has non-zero length. Together these show the picture really went to the picked person, not back to ALICE. They also show the editor wrote its output.

Edge cases worth noting: if the press were dispatched before the image drew, the scale view might swallow it and no dialog would appear. If the looper were not advanced past the long-press delay, the UP would register as a tap. Only the last message in Bob's chat is inspected, so older messages don't matter. The test is added alongside the existing one for the panel's take-picture action, and no production code changes, since the flow is expected to already work.